On the search tab, tapping a result row while a new search is still running can open the wrong item or fail. The new query clears and refills the list's data while the old results are still on screen, so the row the user taps no longer matches what the list returns. The rows on screen should keep matching their data until the new search finishes and its results are shown. A tapped row should always open the item it displays.

Today loadSearchMedias clears mMeidaInfoArray and then queryDataAll adds each match straight into it. That is the same list that getItem reads to serve the ListView. The query probably runs in the AsyncTask's background work. onPostExecute is where the progress bar is hidden and the list is told to reload. So between the start of a search and onPostExecute, the adapter's backing array is cleared and changed on another thread while the ListView still shows the old rows. A tap in that window calls getItem on an array that may be empty or half-filled. The result is the wrong media, or an index that is out of range.

I want the list's array to change only on the UI thread, at the moment the list is told to reload. So I give the adapter a second list, mFoundArray, that the query clears and fills. In onPostExecute I clear mMeidaInfoArray and add everything from mFoundArray, and only then notify the list and check for an empty result. The "no media" check then still sees the new contents. I could instead reassign the adapter's list reference, but mMeidaInfoArray is final, and copying keeps every reader of that field unchanged. Locking reads and writes would stop the race, but the old rows would still vanish out from under a visible list. The query paths that add matches both need to point at the new list. If two searches can overlap on mFoundArray, that still needs a look.

A test should run a search that finds one row and wait for it to finish. It should then start a search that finds nothing and tap row 0 before that search finishes. The item opened should be the one from the first search, and nothing should fail.